The withdrawal screen's callback fields, and similar ones in the withdrawal layout, profile and office composables, are typed with the project's own ClickAction and functions.Function1 wrappers. The rest of the code, and any Kotlin caller, passes standard Kotlin function types. The two don't line up, so callers need casts or adapters when they build these composables. Callbacks and the typed Function1 parameters should use the standard Kotlin function interfaces throughout, so lambdas can be passed directly and the composables agree with each other.

Today WithdrawalFundsScreen stores onAction, onBackClick and onTransferClick as ClickAction. onAmountChange and onTagSelected use the project-local functions.Function1. The constructor takes the same types, in an order that differs from WithdrawalFundsLayout's. It forwards everything to the content composable. Since the layout class it feeds is moving to the standard types too, keeping ClickAction here would mean a mismatch at the forwarding call.

I'll retype the three no-argument callbacks as kotlin.jvm.functions.Function0. I'll point the Function1 import at kotlin.jvm.functions.Function1. Only the types change: field names, constructor parameter names and argument order stay exactly as they are. The odd ordering, with hideSubtitle and label first and amount third, is what callers rely on, so I won't touch it. I'll also import Function2, probably for the invoke path. I'm leaving the ClickAction and ComposeFunction2 imports in place, because the class still implements ComposeFunction2 and I haven't confirmed that nothing else in the file uses ClickAction. Wrapping the standard types in ClickAction adapters instead would just move the casting into every caller, so changing the declared types is cleaner.

The same retyping has to happen in WithdrawalFundsLayout, ProfileComposables, OfficeComposeLambda and wherever these constructors are called. Any (ClickAction) cast on a remembered value becomes a Function0 cast. I still need to check that every invoke site calls the callbacks through the Kotlin interface methods, and that no caller passes an object that only implements ClickAction, because that would now fail at compile time or on a cast. A test should build the screen with plain Kotlin lambdas and confirm that each one reaches the matching field. In particular it should check that onBackClick and onTransferClick are not swapped, given how the argument orders differ.